The course lesson cache works through a cache type and methods with unclear short names (c8.a_2, a0, C, R, I, e, g). Readers cannot tell what opening, clearing, reading or writing an entry does. Other cache code in the app already uses the standard DiskLruCache API. This class should use that same API so it reads the same way and is easy to maintain. Its behavior must not change.

Right now CourseLessonCache keeps a c8.a_2 field. It opens it with a0(dir, 0, 1, 3 MB) and clears it with C(). It reads through R(key), which returns a c8.a_2.e_2 snapshot whose getString(0) gives the JSON. It writes through I(key), which returns a c8.a_2.c_2 editor, then calls g(0, source) and e(). From the call shapes these match DiskLruCache's open, delete, get, edit, Snapshot.getString, Editor.set and Editor.commit. LessonCache and MediaCache are already moving to com.jakewharton.disklrucache.DiskLruCache. So I import that type and map each call one for one. I keep the directory, the 0/1 version and value-count arguments, the 3 MB limit and the existing IOException handling exactly as they are. I'm not redesigning anything, because the goal is readable code that behaves the same.

I need to confirm the library dependency is in the build and that no other code still refers to c8.a_2. One thing to watch: edit() in that library can return null when an entry is already being edited, and the write path doesn't check for that. The old I() probably behaved the same way, so I'll flag it rather than change behavior. A test should cache a document, read it back as the same string, and check that clear() leaves later lookups returning null.